Code outside the carpool module has no way to start an order invite. Today the confirm flow (seat choice, then departure time, then sending the invite) can only be reached from inside the module. Callers should be able to start it through the module's service provider and be told when the invite fails.

Today SFCBusinessServiceProviderImpl exposes a few entry points, such as startTravelDetailPage, which opens SFCTravelBeforeDetailActivity. It has nothing for invites. OrderInviteManager is getting a confirm(confirmInfoHolder, listener) method that shows SFCTravelConfirmDialog, walks the seat and time steps, and reports failures to an IOnInviteResultListener. The provider interface now declares a matching confirm. So this implementation has to override that method or it will not compile.

I keep the override as a thin delegate to OrderInviteManager.confirm. I pass the holder and the nullable listener through unchanged, so the invite logic, such as filling in startCityId, stays in one place rather than being split across the service layer. That means two imports here, ConfirmInfoHolder and IOnInviteResultListener. A test should check that calling confirm on the provider reaches OrderInviteManager.confirm with the same holder and listener, and that a null listener is accepted.